The gallery activities hard-code raw numbers. API levels appear as 8 and 9 in version checks, and -1 stands for "no adapter position" in context-menu handling. A reader has to know what each number means, and the comments exist mostly to explain them. Each check should say in code what it compares against, with exactly the same behaviour on every device. That makes the galleries easier to maintain consistently.

In this gallery activity, three comparisons use bare integers. The wallpaper folder path checks `Build.VERSION.SDK_INT < 8` before choosing `getExternalStoragePublicDirectory` or a hand-built Pictures path. The set-wallpaper branch checks `SDK_INT >= 9` (or `WallpaperHelper.prefersChooser()`) to decide between the chooser and streaming into WallpaperManager. `onContextItemSelected` treats an item ID of -1 as "no position" and passes it to the base class. None of this is wrong, but the comments around each check exist mostly to decode the numbers. I want the code itself to say it: `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). The sibling gallery activities get the same treatment.

Because the constants have exactly those values, every comparison keeps its direction and bound, so behaviour should not change. I keep `<` and `>=` as they are and don't restructure the branches. `RecyclerView` is probably already imported here, since the activity uses one, but I need to confirm the import. The existing comments can stay; they still describe intent. There is nothing new to test. The check that matters is that the activity compiles and that the context menu and wallpaper paths behave the same on old and new API levels.